The perf snapshot from REAudioRecorder's getPerfSnapshot does not reflect the parameters the recorder was actually prepared with. Calling it from another thread while the recorder is running can also read inconsistent state. Snapshots should report the prepared configuration and be read coherently.

In the prepare path, the recorder checks its handle and then passes the sample rate, channel count, sample format and resample flag from params, together with the listener, straight into nativePrepare. It never keeps params on the instance, so mRecorderParams probably stays stale or null. A snapshot built from it then misses the real configuration. I'll store params in mRecorderParams just before calling nativePrepare. That way it is set only after the early checks pass and whatever nativePrepare returns. I'll also make getPerfSnapshot synchronized, because it is likely called from a monitoring thread while prepare or recording runs elsewhere.

I still need to check that the other methods touching mRecorderParams lock on the same monitor. Otherwise synchronizing only the reader gains little. I also need to confirm that holding the lock during the snapshot cannot deadlock with native callbacks. A test should prepare with known params and assert that the snapshot reports them.